The Hilt base activity still talks to Hilt through short, meaningless names: it implements `wk.b_2`, overrides `c()`, calls `componentManager.c()`, and wraps the view model factory with `DefaultViewModelFactories.a` imported from `uk`. This makes the class hard to read and maintain. It also keeps the class out of step with the other Hilt activities and fragments, which should all use Hilt's real interface and method names.

Today the activity implements `wk.b_2` and overrides `c()`. That method lazily builds an `ActivityComponentManager` with double-checked locking on the volatile `componentManager` field under `lock`, then returns `componentManager.c()`. `getDefaultViewModelProviderFactory()` passes `this` and the superclass factory to `DefaultViewModelFactories.a`, imported from `uk`. I don't know where those short names came from. From context they clearly stand for Hilt's `GeneratedComponentManager`, its `generatedComponent()` method, and the activity variant of the default view model factory wrapper. The sibling base activities, `InjectableActivity`, and the fragment bases are being moved to `dagger.hilt.internal.GeneratedComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory` / `getFragmentFactory`, so this class should match them.

I'm only renaming here. The locking body, the `lock` field and the volatile manager field stay as they are. I'm swapping the `uk` import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and calling `getActivityFactory`, not the fragment variant, because this is an activity. Any subclass or caller that still invokes `c()` on these activities probably needs updating too; that still needs a look across the project. A test should check that `generatedComponent()` returns the same component on repeated calls. It should also check that the default factory can create a `@HiltViewModel` with its dependencies in place.